Several files in the Omega provider module, including the sign-up repository, import common Retrofit, OkHttp, paging and coroutine types under short, meaningless aliases such as S65, Ux3, V64, V75 and a one-letter q for the string-to-request-body extension. Reading the code means constantly looking up what each alias stands for, and it makes review and maintenance of the sign-up flow slower and more error-prone. The code should refer to these types and functions by their real names, while request building, service creation and result wrapping behave exactly as they do today.

Today the sign-up repository imports retrofit2.Response as S65, okhttp3.MediaType as Ux3, OkHttpClient as V64, Retrofit as V75, and the RequestBody companion's toRequestBody extension as q. The code then uses these aliases throughout: the constructor default builds a V64(), the lazily built dataService starts from V75.Builder() and passes Ux3.Companion to RetrofitFactory.create, the request helper takes a block returning S65<T>, and every sign-up field except receiveEmail and secondaryCurrencies is turned into a part with .q(). Nothing about the behaviour is wrong; the aliases are simply unclear and hide which library type is involved at each point.

I want to drop the aliases and use plain imports, so each usage reads as OkHttpClient, Retrofit.Builder, MediaType.Companion, Response<T> and toRequestBody(). Since an import alias is only a compile-time rename, the generated calls are identical, including the nullable safe calls like firstName?.toRequestBody() and the mapValues conversion in the map overload. I'm leaving the existing RetrofitFactory2-as-RetrofitFactory import alone; it is a readable name and not part of the problem. I'll check that using the bare names Response and MediaType doesn't collide with anything else imported in the file; PlayerInfoResponse and HttpException are distinct names, so I expect no conflict.

The same aliasing appears elsewhere in the module, so it makes sense to clean it up consistently: the OmegaUserAccountComponent (its constructor default, dataService builder and getGameTokenResponse return type), TransactionsRepository (which also aliases Pager, PagingConfig, PagingData and Flow), LocationRepository (which uses HttpClient and MediaType2 aliases), and the SignUpService interface, whose Retrofit annotations like GET, POST, Multipart, Part, QueryMap and PartMap and its RequestBody parameters are all aliased. The service interface matters most here, since its annotation names carry the HTTP method and multipart semantics that a reader needs to see. Other files in the module probably use the same aliases and still need a look.

Because this is purely a renaming, the main check is that everything compiles and existing tests still pass unchanged. If tests exist for the repository, they should pin down that requestQuickSignup still sends the username as the email when no email is given, still joins accepted agreement versions with a colon, and still wraps responses through the request helper into a Result, so any accidental change in argument order during the rename would show up.